The launch tests rely on setup they never ask for. The splash test with no stored user sets up Bluetooth when it only needs the app environment, and the no-Bluetooth test never prepares the app at all. Each test should set up its own environment so it runs alone and in any order.

In splashShowsVersionsThenMainWithoutStoredUser I call TestSupport.bluetooth(true) before writing "last_ble_device_version" through UsageInfoKeeper and building LauncherActivity. withoutBluetoothLeTheSplashSaysSoAndCloses only calls TestSupport.bluetooth(false). Neither test calls TestSupport.app(). That helper probably does the general app setup the launcher needs, so these tests likely pass only when some earlier state happens to be in place. Turning Bluetooth on explicitly in the first test also seems unnecessary. Its assertions are about versions and moving to main, so Bluetooth being present is probably the default once the app is set up. That still needs a look inside TestSupport.

I'll give each test its own TestSupport.app() call before any other setup. The no-Bluetooth test keeps its bluetooth(false) call, placed after app() so the override isn't undone. I'm not folding this into a shared setup method, because bluetooth(false) has to run after app() and that order is clearest written inline. No other file needs changing. The check is that each test passes when run on its own.